The first-use screen configures its toolbar through opaque calls like r0().s(false), r0().z(false), r0().B(...) and r0().C(...). Nobody can tell from reading it that these hide the back button and set the title. Rewrite them using the standard, readable support action bar API, with identical behaviour: no back button, the about title at start, and each pending page's title shown as it loads.

In FirstUseActivity the toolbar is set up with setSupportActionBar, and then three unclear calls on r0() follow. From the comment, s(false) hides the back button. B takes a string resource and C takes a String, so both probably set the title, and z(false) probably disables the home button. The same C call appears in the accept handler, which moves to the next pending page, and in the initial load guarded by !pendingPages.isEmpty(). I want each one to use its appcompat name: getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), and setTitle, both the resource overload and the String overload.

I will keep the //noinspection ConstantConditions comment and not add null checks. The toolbar is always set just before these calls, and AboutContentActivity follows the same pattern. NtpServerActivity and AssetInfoActivity get the same renaming, and they keep their null check. A test should pin down three things: no up button appears, the title starts as side_menu_about_title, and after accepting a page the title changes to the second element of the next pendingPages entry.